When a WeChat account that is already bound to a store comes back from authorization, the login result screen does nothing: it stays open and the user is never logged in. An already-bound openid should log its store in, keeping the returned session, and land on the main screen, the same as a normal login.

Right now the handler in WeiXinNextActivity reads msg, openid and the token from loginWxBean's param, but it throws the token away. It only acts when msg equals "没有绑定微信": it sends the openid to BindWXActivity and finishes. Any other message, including a successful login for a bound openid, falls through, so the screen just sits there. The comment says this is deliberate, but it is the gap. I'll keep the token, and in the non-binding branch save it with Util.saveToken before starting MainActivity and finishing. I'll reuse the existing Util helper rather than writing to SpUtils directly, probably so later token reads go through the same path. A missing msg still throws on equals. I'm not changing that here, but the comment should still say so.

The test should drive WeiXinNextActivity with a code for an openid that is already bound. It should wait for the activity to finish, assert that MainActivity was started, and check that Util.getToken resolves to the bound store's username. I'm adding this next to the existing bind-then-login case in AccountBindTest.